LoginHistoryActivity no longer matches the hooks that ToDoListActivity expects it to override, so its @Override declarations fail and the screen won't build. The login history list should keep loading 20 records per page and keep its empty item-click handler.

Right now LoginHistoryActivity overrides pageSize(), which returns 20. It passes that value to application_getLoginInfo(page, ...) when it loads the login record list. It also overrides onItemClick(View, int) with an empty body. The parent hooks have probably been renamed, to finishBack() for the page size and onItemClick3(View, int) for the item click. If so, the @Override annotations here no longer match anything. I'll rename both overrides to the new names and keep their bodies as they are. The request call then has to use finishBack() for its page-size argument. The names are unclear, but I follow the parent so the overrides still bind. I'm not adding a local alias, because a second name would hide which method the base class actually calls.

Nothing in the behaviour changes. It still asks for 20 records per page, the click stays a no-op, and the Rx chain runs on io and observes on the main thread as before. I still need to check that ToDoListActivity really declares these signatures with int and void returns. A build, plus a check that the first request sends 20 as its page size, confirms the change.